Our navigation callbacks implement methods named D, l, W and o, which do not match the routing library's NavigationCallback methods (onFound, onArrival, onInterrupt, onLost). Those implementations should use the real callback names so that pages such as NeedFinishBeforePageCallback close as intended after navigation.

NeedFinishBeforePageCallback leaves D empty. l, W and o each log a line and then call finishActivity. The NavigationCallback interface the router hands these objects to declares onFound, onArrival, onInterrupt and onLost, so none of these @Override methods line up with it. The same mismatch appears in every implementer: PublishUtil, CaptureImageSelectActivity, SplashActivity and PerfectMemberInfoFragment. RouterUtil's Postcard builder calls have the same problem and need to become getInstance, build, withString, withInt, withBoolean, withParcelable and navigation.

The fix is to rename each method and keep its body. The log text only partly shows the intended mapping: D becomes onFound, W becomes onArrival, l becomes onInterrupt and o becomes onLost. SplashActivity's W opening the ad and PerfectMemberInfoFragment's W checking "/home/main" both fit arrival. I have to apply the same mapping in every file so behaviour stays where it was.

Two things still need a look afterwards. The log labels in onInterrupt and onLost print each other's name. The doc comment still refers to l, W and o.

A test should check that arrival, interruption and loss each finish the activity, and that onFound does nothing.